The roster dialogs' student-ID change check fails with a null pointer error once a student ID is cleared, because the empty ID is kept and compared on the next edit. Editing IDs in the official and pending roster dialogs should keep working through empty values.

In OfficialRosterDialogManager the check calls oldStudentId.equalsIgnoreCase(studentId) and then stores studentId as the new oldStudentId. The field starts as "", so the first call is fine even with a null argument. But a null studentId gets stored, and the next call then dereferences a null oldStudentId. PendingRosterDialogManager has the same check, so both need fixing together. I'd rather not add an explicit null guard or reorder the comparison. Swapping the operands only moves the problem to the other side. StringUtils.equalsIgnoreCase from commons-lang is null-safe on both sides, and that library is probably already on the classpath.

The semantics stay case-insensitive. Two nulls compare equal, so nothing reports a change. Null against "" compares unequal, so that reports a change, which seems acceptable. A test should feed a null ID and then another value, check that no exception is thrown, and check the true/false results, including the true-then-false sequence for a repeated ID.